The preferences class does not build, and the screens that use it do not build either. It still refers to an older preferences class for its cached trip and its locale reset. It assumes the in-app SKU lookup returns an array. It calls a share-state reset on the trip data that is no longer there. The activities call many accessor names, cached currency and database holders, and feature settings that the class does not have. AppPreferences needs to offer all of these, so the app compiles and the screens read their settings from one place.

Today AppPreferences is the single settings holder, but parts of it still point elsewhere. getCachedTrip and the locale-change path call Preferences.getInstance and then getPlaceLabel, setPlaceLabel, setNumberFormat and getSettings on what comes back. loadTrips stores the result of GuideConfigLoader.getInAppSkus in a String[]. The share-state reset calls dataCT.resetShareStates, while the same block already calls clearAllShareStates on dataCM. None of these lines compiles against the current types. Beyond that, the screens call names such as putBoolean, preInt, getString, contains, removeKey, isHighDpi, isMetricUnit and saveLatitude, and they read public fields like useKilometers, language, offlineMode, maxDistance and geofenceRadius. The class does not have any of these.

I could rename every call site in the screens to the accessors that already exist here. That would touch a large number of files for no change in behaviour. I will add thin delegating methods to AppPreferences instead: putBoolean and preBoolean go to setBoolean, getString and getValue go to getPref, the remove variants go to removeKeys, and the static ones go to isMetricDistance, setLatitude, setMapMode, normalizeLanguage and so on. The existing accessors stay where they are. Inside the class I will switch the old Preferences references to AppPreferences.getInstance. I will give AppPreferences the state those callers expect: a cached PlaceLabel, currency and guide currency NumberFormats, the open AttractionDao and a DayPlan. getSettings returns this, so the reset path's getSettings(ctx).setLanguage writes the "langKey" string. For loadTrips I will take skus as an ArrayList<String>. The loop body does not change. The share reset on dataCT becomes clearAllShareStates, the same as dataCM.

Two fields need real values at construction. language takes locale.getLanguage() after the fallback to "en", so it is never null. useKilometers reads the boolean "distance_unit_key". When that key is unset, it defaults to true unless Locale.getDefault()'s country matches Locale.US's country. This uses the device default locale, not the app locale resolved just above it. That is deliberate, because the unit depends on region and not on language. The other feature fields get fixed defaults. Examples are geofenceRadius 200, maxDistance 5000, refreshTriggerDistance 300, and curly quotes for prefix and suffix.

There are some edge cases. getCachedTrip with force true must bypass the cached label for both reading and writing. Any exception still yields null. The new placeLabel field is what gets read and written on the non-forced path. Setting it to null, as the locale reset does, makes the next reader reload. isKeepKeyboard returns isLargeScreen. I should confirm that largeScreen really is derived from the keyboard check, as the comment says. encodeValue HTML-escapes reservation codes and phones, so callers must not escape them twice. getAttractionDao returns null until something calls setDatabase, and callers probably need to handle that.

Other files need a look too. The dataCT type must have clearAllShareStates. getInAppSkus must actually return an ArrayList. DayPlan must be imported. Every screen that used the old Preferences class should now go through AppPreferences. I also need to check that no two new overloads clash. The remove(String) and remove(String[]) pair is fine because the parameter types differ.

Tests should pin down several things. First, getCachedTrip(db, true) leaves the cached label untouched, and the non-forced call fills it. Second, the default of useKilometers follows the device country when the key is absent. Third, setLanguage stores "langKey". Fourth, setNumberFormat(null) clears getCurrencyFormat. Finally, a few aliases, for example putInt followed by the existing getter and contains after remove, should behave the same as the methods they delegate to.